The accessor used everywhere to get the logged-in user is named `AppContext.getUser_2()`. Nothing in the name says which user it returns or why there is a "2". This school tab calls it for the role check, the notice-count request and the banner request. The class tab, the request helpers, the weekly syllabus screen and the headmaster letter screen call it too. Every call site should read plainly as "the current user", and behaviour must stay exactly the same.

In this fragment the accessor is read in three places. The item list in the setup code checks `getUserType()` for 2 or 3 before it adds the teacher-notice entry. `requestCount` sends `getUserID()` and `getSchoolID()` to `/service/SchoolNoticeCount`. `requestActionViewPage` sends the user id with turnType 1. All of them go through `getUser_2()`, a name that says nothing about what it returns. The plan is a straight rename to `getCurrentUser()`, which is the name the sibling callers are moving to as well. That includes ClassFragment, RequestUtil's grade, class, teacher and student requests, the push tag building, WeekSyllabusActivity and HeadmasterWebActivity.

I'm keeping this purely mechanical. I'm not caching the user in a field or changing the repeated calls inside the type comparisons, so every read happens at the same point as before and stays as fresh as before. The accessor itself in AppContext probably needs its declaration renamed too. It still needs a look whether other callers outside these files compile against the old name. I'd either catch all of them or leave a deprecated forwarder. No behaviour changes, so a test only needs to pin that down: user types 2 and 3 still get the teacher-notice item and others don't, and the count and banner requests still carry the same userId and schoolId values.